The network resource classes for line details, occupancy, search, timetables and favourites all extend a base class whose name and hook methods are unclear: `l2_2`, with `h()` and `m()`. It is also imported from an unrelated Google measurement package. Readers cannot tell what each override does. The base type and its hooks should have descriptive names in the app's own common package.

Today `LineDetailResource` extends `l2_2(4)`. It overrides `h()` to build the Retrofit call, here `planRouteByDirection` with an empty `FavoriteStopsPayload`. It overrides `m()` to wrap the body in a `LineStatus`. The meaning has to be inferred from the bodies each time, and one subclass even carries a comment that needs to name "m". I will use `app.core.common.NetworkResource` as the base, with `createCall()` and `processResponse()` as the hooks. The backing live data field `b` becomes `result`, which `PendingBroadcast` reads. I prefer a straight rename over adding wrapper hooks next to the old ones, because every subclass is a thin override and the pair of names stays clear.

The constructor argument 4 and the method bodies stay exactly as they are, so behaviour should not change. Every subclass needs the new import, superclass and override names, and so do comments that mention the old hook names. The base class itself and any callers of `h`, `m` or `b` elsewhere still need a look. A test should confirm that a subclass's live data still emits loading and then the processed value, such as a `LineStatus`.